The ViewModelKey annotation is declared against the unclear name `p0` instead of the real `androidx.lifecycle.ViewModel`. Its Javadoc says "p0" too, so readers can't tell what may be keyed. The annotation, its bound and its docs should refer to ViewModel so the DI code reads plainly.

Right now ViewModelKey imports `androidx.lifecycle.p0`. Its `value()` is typed `Class<? extends p0>`, and both doc comments describe the key in terms of `p0`. The annotation's job is to key view model bindings into a map by class. `p0` says nothing about that, and the docs built on it ("Only p0 subclasses are accepted") are confusing. The fix is to name the real type, ViewModel, in the import, the bound and the Javadoc. The map-key meaning and the one-binding-per-class rule stay as they are.

This cannot change on its own. ViewModelModule's bind methods return the same base type and have to return ViewModel as well. The map that SweetViewModelFactory consumes is keyed by `Class<out ViewModel>` with `Provider<ViewModel>` values, so the annotation bound needs to match that. The component file that imports `p0` probably needs the same treatment. A build of the DI graph is the useful check: each keyed class has to satisfy the new bound, and the factory must still resolve every view model.